Showing an already-loaded banner a second time, for example in another container, crashes. Android refuses to add the banner view because it is still attached to its first parent. A loaded banner should be showable again wherever it is asked for, moving there.

In FacebookAdx.showBannerLoaded I inflate a fresh banner layout and append it to bannerView without clearing it. I then add the stored bannerAd into that layout's banner_ad container. On the first call this works. On a second call bannerAd still sits in the earlier layout, so addView throws IllegalStateException because the child already has a parent. AppNext.showBannerLoaded has the same problem with adBanner, and its doc comment even tells callers to call it only once.

The fix is to detach the ad view from its current parent, cast to ViewGroup, before adding it. That moves the banner rather than requiring a new ad load. Recreating the ad would cost another request, so I'd rather not. The extra appended layout in bannerView stays, and I will update the comment to say the banner moves into the new one.

Tests should call showAdxLoaded again after a Facebook or Appnext banner has shown. They should assert there is no crash and that banner_ad holds exactly one child.